The image switch page can't talk to the device yet. Its view model expects the playback manager to load the current channel's flip and rotate settings and to save new ones, but the manager has neither. The page should read the channel's image switch section, save flip and rotate for the main or sub image, and keep showing the values it last loaded or saved. The feature flag for the switched image should also follow those values.

The manager's shared state holds the device detail and the flow cards, which are cleared together, but nothing there holds an image flip or rotate. ImageSwitchViewModel already calls PlaybackManager2.queryImageSwitch with a scope and an (error, bean) callback, and querySytaToSetting with a scope, a mode, flip, rotate and a result callback. So I keep those exact signatures and have them forward to the device setting service with the current device and channel ids. The query goes through devReqGetImageSwitch, which I should check exists with that shape. The save goes through the service's new setImageFlipRotate, which wants a local device id as a Long, so I pass getCloudDeviceId() rather than getDeviceId(). I still need to confirm that its type and meaning match.

I also need one place for the page's current flip and rotate. I use two nullable fields. The getters fall back to the device detail's stored getImageSwitchFlipType and getImageSwitchRotateType until a query or a save sets them. That way the page never shows a blank value, and it doesn't write into the device detail. The names of these accessors are unclear, but the callers decide them. A sync step sets featureConfigure.originImageSwitchOn to true only when both values equal 3, to match how the device bean reads a single sensor. Tests should check the fallback before any set, that set values win afterwards, that the flag is true only when both are 3, and that the ids are passed through to the service.